Snackbar calls in the edit-my-news and network notification screens pass a bare 0 as the duration. Readers cannot tell how long the message stays on screen without looking up the Snackbar API. The intended duration should be clear at each call site, with no change in behaviour.

In EditMyNewsTabFragment, after a follow attempt from search, the code calls BBCSnackbar.make(viewPager, snackbarString, 0).show(). The third argument is a Snackbar duration, and the literal 0 hides the intent. I believe 0 matches Material's long duration constant. If so, naming it keeps behaviour the same and makes the call read as a long snackbar. Choosing LENGTH_SHORT or an explicit millisecond value would change what users see, so I won't do that. I still need to confirm that BBCSnackbar.make passes the duration straight through to Material.

This needs the com.google.android.material.snackbar.Snackbar import. The same literal appears in NetworkNotificationDisplayer and EditMyNewsAddTopicsFragment, so I'll fix those too. In the add-topics fragment, the bare 123 permission request code also gets replaced by the named constant from LocalNewsManageTopicsAdapterDelegate. A test could assert that the snackbar shown after a follow uses the long duration.